HTMLBuilder and the formatters refer to the styled block kind by the name BaseBlockAbstract$StyledBlockType, which probably does not resolve as a normal Java nested type. The block-type checks used to decide text versus phonetic handling need to compile and read as ordinary Java.

Today HTMLBuilder imports com.evrivo.translation.blocks.BaseBlockAbstract$StyledBlockType, and isShownBlock compares block.type against BlockTypeText through that dollar-qualified name. BaseBlockAbstract's type field and constructor use the same name. Source code cannot reference a nested type through a dollar sign, so the fix is to declare StyledBlockType as a public enum nested inside BaseBlockAbstract. It keeps the existing constants, from BlockTypeText and BlockTypePhonetic through EBlockPopupArticle. Every user then imports BaseBlockAbstract.StyledBlockType and writes StyledBlockType.X. I could replace the import with fully qualified names instead, but the short import keeps the conditions readable.

Behaviour in isShownBlock must stay the same. It still requires italic, text type, not full mode, hiding enabled, and underline. SpannableFormatter, FastHtmlFormatter and TranslationFormatter need the same import and reference switch. Other references elsewhere still need a look. A compile plus a test that isShownBlock returns true only for an italic, underlined text block with hiding enabled would pin this down.